The packed-set builder and decoded result have an awkward API. Adding a group is called `addEntity2Group`, and the decoded value exposes `entries` and `first` as properties. Callers want plain, uniform names, and every codec, including contact email, must keep encoding and decoding the same way after the cleanup.

Right now ContactEmailCodec.encode folds the addresses into a PackedBuilder, calling addEntity2Group with each address's EntityGroup. decode reads `.entries` from what PackedSetCodec.decode returns. The builder is being renamed so that adding a group is just `add`, and the decoded result now exposes `entries()` and `first()` as functions rather than properties. Every caller has to move together, or the project will not compile. That means the attachment, capability, approval user, phone and contact email codecs, plus PackedSetCodec's own decode loop, which adds groups to the builder. I keep the fold over an empty-defaulted list exactly as it is and only swap the call names. Rewriting it as forEach like the other codecs would make a pure rename less reviewable.

Behaviour must not change. Null or empty input still produces whatever an empty builder encodes to. A test should round-trip a few email addresses, plus an empty or null list, and confirm the packed string matches what it was before the rename. Some files probably still use the old names and need a search. AttachmentCodec's MpAttachment field renames are a separate concern that its own tests should cover.